The survey-details fetch in ApiRequestManager still hands callers the old SurveyDetails type. The account service, merchant client and account screen now deal in a single Survey model. The request result needs to carry that same model, so the survey flow uses one type end to end.

Right now ApiRequestManager holds resultAdapter as a RequestResult<SurveyDetails>, and requestSurveyDetails returns that same type. Meanwhile AccountService.getSurveyDetails and MerchantServiceClient now return Survey, parsed through SurveyParser. AccountActivity also assigns a new Survey() to its surveyDetails field. That leaves the manager as the odd one out, typed against a model the service layer no longer produces. I could wrap or convert between the two types at this boundary, but that would keep two parallel models alive for no gain. Changing the generic parameter on both the field and the return type is the minimal, consistent fix.

Anything that consumes the RequestResult probably still needs a look: listeners, casts and the code that fills resultAdapter. Any remaining SurveyDetails imports there should go. A test should check that requestSurveyDetails yields a Survey whose questions match the parsed "details" object and whose opted-in datetime matches the reply's top-level "optedInDatetime".